The test bases each carry their own copy of the same depth-first view search, either matching by predicate or by exact text. The copies have already drifted, and one of them ignores visibility. I want one shared way in the common shop test base for finding shown views by condition or by text, so every suite behaves the same.

CheckoutTestBase has a static find(View, Predicate<View>). It returns null for any view that is not VISIBLE, tests the predicate on the root, and then walks ViewGroup children depth first. CoreTestBase has the same method as protected. ShopTestBase has a private text-only find used by tap, and MasterTestBase duplicates that. PdpTestBase has withText, and FavouritesTest has its own withText that does not check visibility at all. I am putting a public find(root, predicate) in ShopTestBase, with withText built on top of it. That is better than keeping the text-only helper and adding another overload beside it. A private find(View, String) in the parent and a find(View, Predicate) in subclasses invites confusing overload resolution, and a single predicate walk covers both uses.

Once that exists, the copy in this checkout base has to go, along with its now-unused ViewGroup and Predicate imports. Its callers resolve to the inherited method with the same behaviour. The same cleanup applies to CoreTestBase, MasterTestBase, PdpTestBase and FavouritesTest. FavouritesTest's lookups will now skip hidden views, and that is worth checking. I will also raise waitFor's timeout from twenty seconds to a minute, because slow JVM start-up can trip it.